The local meeting store still leans on calls whose meaning is unclear: meeting start and stop times pass through an unreadable helper before they are formatted, the meeting type is reached through an outdated holder, and identifiers are turned into strings in a roundabout way. It should read plainly and build against the current meeting domain and identifier API. Stored time strings, the meeting-only filtering and the quote escaping in the extensions query must keep working exactly as they do, so existing database rows still match.

Right now saveMeeting builds its start and end strings by calling p.c.a.c.a on meeting.timeStart.e() and meeting.timeStop.e(), then handing the result to DateUtils.formatDate. What those calls do is unclear from their names. Probably they turn the threeten time into an instant and then into a java.util.Date. I want that said outright, so I'll take the instant from the meeting time and convert it with threeten's DateTimeUtils.toDate. The companion schedule transformer is already moving from an opaque m() to toOffsetDateTime(), so this matches it. The risk is drift in the stored strings. An instant carries no zone, so the Date and DateUtils.formatDate's output should not change. That still needs confirming against rows that already exist, because fetch code probably compares these strings.

The type filter appears twice, in fetchDataExtensions and in buildMeetingDataExtensionsQuery. Both now compare against MeetingType.meetingType. The transformer already refers to a bare meetingType, so I'll import that value from meetings.domain and use it directly. The early return for an empty meetingIds list in fetchDataExtensions must stay, so non-meeting identifiers never touch the database.

In the query builder, the id string comes from objectId.toString(). I'll read the identifier's id property instead. I still need to check that ObjectIdentifier really exposes id as a String and that it holds the same serial the old toString produced. The doubling of single quotes stays so ids remain inside the SQL literal.

Tests should pin down three things: the exact formatted start and stop strings for a known instant, the empty result for a list with no meeting-type identifiers, and a query built from an id containing an apostrophe.